The login screen test's check of the password visibility toggle is too loose. It passes whenever the field is not masked, including when there is no transformation method at all, so it does not confirm that the toggle puts the field into its expected "show password" state. The tab test also ends with a check on the "报名课程后即可学习" hint after tapping "学习", and that check is not wanted there. The tests should assert the exact toggled state and drop that trailing hint check.

Right now the login test clicks `password_icon` and then accepts either a null transformation method or anything that is not a `PasswordTransformationMethod`. That is a negative check. It would still pass if the toggle cleared the method, or swapped in some unrelated one. The toggle probably sets `HideReturnsTransformationMethod` when revealing the password, which is the usual Android idiom, so I want to assert `instanceof HideReturnsTransformationMethod` directly and import the class rather than fully qualifying it. I still need to confirm in the login activity that this is the class the icon handler actually sets. If it is not, the stricter assertion fails for the right reason.

In the tab-switching test, the trailing assertions check that "报名课程后即可学习" is absent from the second tab's view, then click "学习", then check that it is present. They depend on course-enrollment state rather than on tab visibility, which is what this test covers. I am removing them so the test only checks the top bar and class row visibility per tab. That hint behavior probably deserves its own test with explicit setup, but only if that turns out to be needed.